The server's success code, -200, is written out as a bare number in many places: the advertisement cache, presenters, fragments and payment code. Nothing ties these checks together, so their meaning is easy to misread and hard to change consistently. Every success check should refer to one named definition.

In the advertisement DAO, a category's stored ads are deleted and replaced only when the response code equals -200 and the returned list is non-empty. Any other answer keeps the local rows. The same literal -200 shows up as the success test in HomeFragment, HomeArticlePresenter, HomeServicePresenterImpl, PaymentPresenter, AdDeliverySettingsPresenterImpl and AllPreferentialUserActivity. Some of these compare with == and at least one with !=. The value has no name, and nothing stops one site from drifting away from the others.

I'll put a shared constant in the http package and point each comparison at it, keeping the value and every surrounding condition unchanged. That includes the empty-list guard here, which means an empty success answer still leaves the old ads in place. I'm not folding this into isSuccess, because some comments say success here is judged by the code rather than by isSuccess, and I don't know that the two agree. A test should check that the constant equals -200 and that the DAO still replaces rows only for a non-empty success response. Other literal uses probably remain in files I haven't converted yet and still need a look.